The chat info screen can crash when a result callback delivers a null Boolean. Unboxing that value in the load-more check throws a NullPointerException. A null result should leave load-more enabled rather than crash, while an explicit false should still turn load-more off.

In ChatInfoPresenter, two ResultCallBack<Boolean> handlers run the same check: if not hasMore and the view is attached, call setLoadMoreEnabled(false) on the view. One of them is the isConversationMuted callback. hasMore is a boxed Boolean, so when the service hands back null, for example on an error status code, the negation unboxes it and throws before initialLoad is reset. I replace the check with Boolean.FALSE.equals(hasMore). That is null-tolerant, and load-more is disabled only when the callback says false. I could have written hasMore != null && !hasMore, but the equals form is shorter and reads as intent.

Null and true now behave the same: load-more stays as it is and initialLoad still becomes false. The view null check stays as before. A test should pass null, true and false to each callback. It should check that only false calls setLoadMoreEnabled(false), and that null neither throws nor skips resetting initialLoad.